The "press back again to exit" hint passes a bare 0 as its toast duration, so the intended short duration is easy to misread. The call should state the short toast duration by its named Android constant, keeping the current behaviour but making the intent plain to readers.

When the back key is pressed more than 2000 ms after the previous press, the handler in BaseStartActivity shows "再按一次返回键退出" through ToastFactory.getInstance(activity).makeTextShow. It then stores the new time in exitTime. A press within the window finishes the activity. The duration argument is the literal 0. That is probably meant as Toast.LENGTH_SHORT, but a reader has to know the constant's value to tell whether short or long was intended.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. The timing comparison, the message text and the finish branch stay untouched. I still need to look at how makeTextShow uses its second parameter. If it hands the value straight to Toast, this is purely a readability change. If it maps its own codes, I must confirm 0 and LENGTH_SHORT mean the same thing there. Other callers passing raw ints may deserve the same treatment, but that is outside this change. A test should confirm the first back press shows a short toast and a quick second press finishes the activity.